When an order is confirmed, the purchase analytics event sent to Yandex Metrica sometimes reports the wrong cart. The total price and store list can come from an empty cart instead of the order just placed. The event should always describe the order the user actually confirmed, so purchase reporting stays accurate.

In `confirmOrder`, the presenter calls `ordersInteractor.confirmOrder(delivery, ...)`. Inside `onSuccess` it reads the `cart` field to build the event. For a first purchase that is `eventFirstPurchaseSubmitted` with the total price and stores. Otherwise it is `eventPurchaseSubmitted` with the stores. Saving the order can replace `cart` with a fresh, empty one before `onSuccess` runs, probably when the confirmation refreshes the local cart. The callback then reads the wrong object, and the totals and stores no longer match the order just placed.

The smallest fix is to capture the current `cart` in a final local just before calling the interactor, and use that local in both branches. The other option is to use the `Order` that comes back in `order.first`. I'm not sure that object carries the same total and store breakdown, so the captured cart is the safer choice for now. The `countOrders == 1` branching, `order.second` and the count argument stay as they are. A test should confirm an order with a non-empty cart, let the refill happen, and assert that the reported price and stores match the confirmed cart in both the first-purchase and repeat-purchase branches.